In vertical orientation the pager's scrolling indicator tracks the wrong reference point. Horizontally, progress is measured against the start of the snapped item's window, which is the RecyclerView width minus the item width, halved. Vertically it is measured against a centre value, so the chosen child and its 0–1 scroll fraction are offset. The dots lag, jump, or report pages early. Vertical pagers should track the same way horizontal ones do, using the top edge of the item window.

In updateIndicatorPosition, the horizontal branch treats the window start as (recyclerView.getMeasuredWidth() − getItemWidth()) / 2. It keeps children whose trailing edge reaches that point, picks the one with the smallest leading edge, and reports the fraction of it already past that start. The vertical branch does the same thing against getCenterY(). That value is probably a centre line, not the top of the item window. So in vertical layouts the child filter and the fraction are both shifted, by roughly half an item height if that guess holds. Offsets then fall outside 0..1 and get dropped, or the wrong child is reported.

The fix is to mirror the horizontal formula using height. I would compute (recyclerView.getMeasuredHeight() − getItemHeight()) / 2 and use it both in the trailing-edge filter and in the fraction numerator, and update the comment to say "top edge". I prefer inlining the same expression the horizontal side uses over changing getCenterY() itself. That method may be relied on elsewhere for real centring, which still needs a check. Whether getCenterY() is still used anywhere after this is worth confirming too.

The existing guard stays: only fractions in 0..1 with childAdapterPosition < itemCount reach onPageScrolled. A test should build a vertical pager with a known RecyclerView height and item height. It should check that a view whose top sits half its height above the window start reports 0.5, and that a view exactly at the window start reports 0. It should also check that the child picked for the indicator is the one straddling the window top, not the centre.